The WeChat pay result screen and the course and order view models show toasts and look up the shared AppViewModel through short, unclear calls like `m.a(...)`, `instance()` and a provider's `a(...)`. These are hard to read and hard to trace. I want them replaced with the project's standard, readable toast and ViewModel lookup calls, keeping the same messages and behaviour.

Today `WXPayEntryActivity.onResp` branches on `resp.errCode`. For 0 it shows "支付成功", posts `WeChatPayResult(true)` on EventBus, sets `appViewModel.booleanData` to true and finishes. For -2 it shows "您已取消付款!" and posts false. Any other code shows "参数错误!", posts false and finishes. Every toast goes through `m.a`, imported from `f.f.a.a.m`, whose meaning is unclear. The lazy `appViewModel` is resolved with `AppApplcation.instance().appViewModelProvider.a(...)`. The same `m.a` pattern and an unclear `s<...>` LiveData type from `f0.o.s` run through the course view models and their error handlers.

My plan is to call `ToastUtils.showShort` and `ViewModelProvider.get` directly, and to use `MutableLiveData` in place of `s`. Adding a new wrapper would only bring back another layer of indirection. That relies on the blankj utilcode dependency being on the classpath. It also relies on `AppApplcation` exposing `instance` as a property rather than a function, which I still need to check. Probably `m.a` was a short toast already, so the message duration should not change. The message texts, the EventBus posts and the `booleanData` values stay exactly as they are.

A test should feed each `errCode` (0, -2 and something else) and check three things: the right text is toasted, `WeChatPayResult` carries the right flag, and `booleanData` gets the matching value. It should also confirm that the lazy lookup returns the application-scoped `AppViewModel`.